In DirectorySearchService, the field and factory parameter that hold a DirectoryHelper are called `dactivity`. That name suggests an activity and is easy to confuse with the real `activity` and `mdactivity` fields beside it. The name should say it is a helper, so the search callbacks read clearly. Behaviour must not change.

Right now the service keeps three collaborators. `activity` is a DirectoryActivity, `mdactivity` is a MyDirectoryActivity, and `dactivity` is a DirectoryHelper. The `newInstance(DirectoryHelper, Context)` factory stores its argument in `dactivity`. When the search finishes and it isn't the MyDirectoryActivity case, the completion branch calls `dactivity.startAction()`. The "d" prefix makes the helper look like a third activity, but it isn't one. This is part of a wider naming cleanup across the project, so I'm only renaming, not restructuring.

I'll rename the field, the factory parameter and the one call site to `helper`, since that matches the type. The field looks package-private, so other classes in the same package could read `dactivity` directly. I still need to check for that before renaming. The factory signature stays the same, so callers aren't affected. No test needs new assertions. The existing search flow should still reach `startAction()` on the helper when `mdactivity` isn't the target, and that is worth a quick check.